The emoji loader has two small warts. Its per-category cache field is named `ok`, which says nothing about what it holds. And `loadCategory` creates a `Paint` object on every cache miss that is never used, which also drags in an unneeded graphics import. Clean both up so the class is easier to read. Caching and empty-entry filtering should behave exactly as before.

`loadCategory` is synchronized and works like this: it returns the cached slot if one is filled. Otherwise it parses the emoji.txt rows into `raw`, or sets `raw` to nine empty rows on any Throwable. It then drops empty strings from the requested category and stores the result. In between, it calls `new Paint()` and discards the result. The object is never referenced, so the call only allocates. I'm treating it as dead code: removing it drops the `android.graphics.Paint` import too, and nothing else in the method depends on it.

The field name `ok` reads like a success flag rather than a nine-slot array of category arrays, so I'm renaming it to `cache`. The header comment mentions "the ok cache", so it needs the same wording change. The field is package-private and static, so other classes in the package could reference `Emoji.ok`. I'll search the project before renaming. If any reference exists, it has to be updated too, or the build breaks.

A test should pin down three things: repeated calls for the same index return the identical array instance, empty tokens are filtered out, and a read failure yields an empty array rather than an exception.